The ad loader classes take parameters with cryptic one-letter or abbreviated names like `ml`, `a` and `c`. This makes the public entry points hard to read and use from an IDE. Parameter names should say what each argument is, and behaviour should not change.

In ActivityAdLoader, `checkEnabled` takes `AdListener ml`, `loadActivity` takes `Activity a, AdListener ml`, and `prepareView` also names its listener `ml`. The bodies just copy these arguments into the static fields `listener`, `activity` and `activityListener`, so the short names carry no meaning. I'll rename them to `adListener` and `adActivity`. That keeps them distinct from the static field names, so the plain assignments like `activity = adActivity` stay unambiguous and need no `this`-style qualification. `prepareView` already has a parameter called `activity` that shadows the field, and it reads the fields through `activityListener` and `ActivityAdLoader.activity`. I'll leave those reads alone and only rename `ml`.

The same renaming applies to the sibling loaders (Interstitial, Native, Banner) and to some helpers where names like `z`, `cs` and `l` are equally opaque. Renaming Java parameters doesn't affect callers, because arguments are positional. No test should see any difference, and existing behaviour tests should pass unchanged.